The screens disagree about which package the ad/music controller comes from. The main menu imports it from one package and other screens from another, and they call it with an enable-style toggle. Every screen should use one shared ad controller, and the main menu should keep the banner hidden while it is active or suspended.

Right now MainMenuScreen imports MusicPlayer from the audio package. LoadingScreen and BaseScreen take it from player, and GameScreen also uses audio. Both activate() and suspend() in the menu call setEnabled(false). The object behind getInstance() is really the ad controller: it downloads a network config and fills banner and interstitial sources into a container. So "enabled" hides what the call does, which is to show or hide the banner view. The menu needs to point at the consolidated class in the ads package and call setVisible(false) in both activate() and suspend(). That keeps the current behaviour of the banner being off on the menu, while GameScreen turns it on with setVisible(true).

I don't want to keep a setEnabled alias. Leaving two names for one toggle invites the same drift between screens that caused this. BaseScreen's event hook also switches from trackEvent to showInterstitial, so the menu's rate-prompt and promo flow still goes through that base path. The other imports of the old packages probably need a search, along with setEnabled callers, because any leftover reference will fail to compile. A test should pin down the setup: after init and startDownload, the container gains a banner child and the sources keep server order. It should also check that setVisible(false) actually hides the banner view.